The assistant screen's observer still refers to the indicator views as primaryIndicator and secondaryIndicator, but those binding fields are being renamed to rightIcon and progressBar. The observer needs to follow the new names so the project compiles and the indicators keep toggling as before.

AssistantObserver handles two boolean cases for the fragment's binding. For one, true shows the primary indicator and forces the secondary to INVISIBLE, and false only hides the primary with GONE. For case 3, the secondary indicator switches between VISIBLE and INVISIBLE. The logic is fine. The problem is that the binding fields it reads are being renamed across the project to names that say what the views are. The same is happening in UiChangeObserver, where the binding uses statusText, logsText and logsScrollView, and in CallCardSizedBinding, where the mboundView fields get names. The primary indicator becomes rightIcon and the secondary becomes progressBar.

I keep this to a pure rename. The GONE versus INVISIBLE asymmetry and the rule that hiding the primary leaves the secondary alone both stay exactly as they are, so the layout does not shift. I should still check that the layout ids really produce rightIcon and progressBar. A test should check both branches: true on the primary case shows rightIcon and sets progressBar to INVISIBLE, false only sets rightIcon to GONE, and case 3 toggles progressBar.